Preference keys, RxBus event tags, argument keys and asset paths are typed as raw string literals, repeated across several fragments. A typo in one copy silently breaks reading or writing shared data. Each identifier should be defined once, and every fragment should use that single definition.

AlarmFragment reads and writes the alarm time through SPHelper under the literal "alarm_time", once in initData and once when the time is written back. The same pattern shows up elsewhere: "income_type_data" and "expenses_type_data", the "add_…_type_data" event tags, "wallet_type"/"expenses"/"income", and the asset paths. Nothing ties a writer's string to its reader's, so a mismatch goes unnoticed. I'll collect these into the framework Constant object and reference Constant.ALARM_TIME here, importing com.thl.mywallet.framework.Constant, rather than adding per-class companion constants that would just duplicate them again.

The constant values must equal the old literals exactly. Otherwise previously stored preferences stop being found, and the empty-string fallback would kick in, so users would lose their saved alarm or type lists. Constant.IMG likely needs the trailing slash that the "img/" template supplied, but I still need to confirm that. A test should check that a value stored under the old key is still read back.